The recent-tab database action currently runs through opaque `Room.E` and `Room.F` helpers on `x0()`. Nothing shows that these open search or start a PDF picker for the "pdf.annotation" tool. The call sites should state what they do, using one clearly named, shared set of home actions.

`TabRecentDatabaseAction` is a `Function0` that switches on a type. Type 0 calls `Room.E(fragment.x0())`. Every other type calls `Room.F(fragment.x0(), "pdf.annotation")`. Both then return `Unit.INSTANCE`. The names give no hint of intent, and `x0()` is unclear. Sibling actions in the recent and tools tabs use `Room.F` too, and one also uses `Room.E`, so their calls are just as unclear. I am routing them all through `AppActions.openSearch` and `AppActions.pickPdfForTool`. I pass `requireActivity()`, which makes it plain that an activity is needed and fails loudly if the fragment is detached.

I will not keep `Room` and only add comments. The other action classes are switching to the same helpers, and one shared helper keeps the key handling in one place. The "pdf.annotation" key string must stay exactly as it is. The `Room` import goes away here. A test should check that type 0 opens search, and that any other type picks a PDF with "pdf.annotation" and returns `Unit`.